The sound state and the current-screen value are tracked with bare integers. 0 means sound on and a non-zero value means muted. Screens are numbered 0 to 4 for menu, game, scores, help and rate. These meanings live only in comments scattered across the asset loader, the game screen and the Android back-button handler. That makes the code easy to misread and easy to break. Readers and maintainers should be able to see each state's meaning at a glance. Behaviour must stay exactly as it is now.

Right now Assets starts soundEnabled and soundStateBeforeCall at 0. loadDB defaults the "sound_state" preference to 0. playSound and the bgMusic start both check for equality with 0. GameScreen mutes by writing 1, and its toggle flips between 0 and 1. The volume icon is chosen by comparing against 0. show() sets GameInfo.gameScreen to 1, and the launcher's back-press switch branches on the literals 0 through 4. Every one of these meanings is carried only by comments, like "a non-zero value mutes the sound". I'll put named constants on GameInfo, which is already the shared holder for gameScreen: SOUND_ON and SOUND_OFF, plus GAME_SCREEN_MENU, GAME_SCREEN_GAME, GAME_SCREEN_SCORES, GAME_SCREEN_HELP and GAME_SCREEN_RATE. An enum would be tidier, but it doesn't fit here. The sound value is persisted through prefs.getInteger and saveDB, so switching to an enum would force a change to the stored format. The switch also needs compile-time int constants.

SOUND_ON must stay 0 and SOUND_OFF must stay 1 so that saved preferences keep loading correctly. The screen constants must equal 0 to 4 and be static final so they work as case labels. Other screens that set gameScreen, such as the menu, scores, help and rate screens, probably still use literals and need a look. A test should check that sound toggles and persists, and that back-press routing still works on each screen.